The local key-value preferences helper goes by the name AppPrefs2, a numbered name that says nothing about what it holds. It also sits awkwardly beside AppPrefs. It should get a descriptive name, and every caller should use it. Behaviour must not change, including the check-in count bump on streaks of 1 to 5.

In this activity the static launcher opens the reward screen only when checkinInfo is non-null and consecutiveTimes is between 1 and 5 inclusive. Before it puts the extra and starts the activity, it calls AppPrefs2.incrementCheckIn(). The only thing this file needs is to point at the renamed helper: swap the import and call the new class's incrementCheckIn. The guard and the ordering stay exactly as they are. A thin alias that keeps AppPrefs2 alive would leave two names for one store, so I'd rather update every caller directly.

The rename touches many callers: login, raffle, lotto screens, view models and widgets. In the Kotlin callers, property-style access like ipGuard = true becomes explicit setIpGuard and setIpLimited calls. ECRewardWidget's getBoolean becomes isFlagSet, which I should confirm reads the same key with the same default. A quick test should check that a streak of 1 or 5 bumps the count once and that 0 or 6 leaves it alone. Stored keys must not change, so existing user data still reads back.